The Retrofit client builds its own private Moshi instance every time it creates a client, so it ignores the app-wide JSON setup. Custom adapters registered for the rest of the app never apply to network responses. The network layer should use the shared, dependency-injected Moshi configuration.

Right now genRetrofitClient builds a fresh Moshi with Moshi.Builder().add(KotlinJsonAdapterFactory()).build() on every call. The class is already a KoinComponent and injects Context with by inject(). So a new Moshi is created per client, and whatever adapters the app registers for Moshi elsewhere never reach the Retrofit converter. I'll take Moshi from Koin the same way as the context, lazily through by inject(), and drop the local builder and the KotlinJsonAdapterFactory import. I prefer that to adding more adapters inline here, which would just copy configuration. The rest of the Retrofit builder, which takes the moshi value, stays the same.

The risk is that the Koin module probably needs to provide a Moshi singleton, and it still needs a look. Missing it fails at first use of genRetrofitClient. That module should also keep KotlinJsonAdapterFactory, or Kotlin data classes without generated adapters stop deserializing. A test should resolve RetrofitClientBase against the real Koin modules and check that a response parses into a Kotlin data class.